The formatting settings dialog does not build against the current preferences object. It reads and writes values through vaguely named accessors (a sort index, a width, a limit, colour and background "settings") that do not match the font, font size, bidi font size, text colour, highlight and shading values the preferences actually hold. The colour-picker and spinner listeners also point at dialog fields that do not exist. The dialog should load and save each control against the matching preference, and the listeners should update the real controls, so that choosing a font, size or colour actually sticks.

Right now the dialog's apply step pushes each changed control into the preferences object through names like setSortIndex, setWidth, setLimit, setColorSetting and setBackgroundSetting. The init code reads back through getSizeSetting, getLimit, getColorSetting, getBackgroundSetting and getBackgroundFallback. None of these names say what the value is, and they don't line up with the preferences accessors, which are expressed as font, font size, bidi font size, colour, highlight and shading. The listener classes are worse off. IndexChangeListener writes into owner.picker, SlideSelectionListener into host.selection, and SpinnerSelectListener toggles fontSpinner and alignSpinner. The dialog has none of those fields. What it has is colorSpinner, backgroundSpinner, sortSpinner and languageSpinner.

So the fix is to map each control to the preference it really represents. The spinner called sortSpinner feeds indexOfLabelReverse and is a font choice, so it goes to setFont. sizeSpinner maps to setFontSize, fontSizeSpinner to setBidiFontSize, and colorSpinner to setColor. For the background colour, init reads getHighlight first. If that is -1 it defers to getShading, and -2 in either place means 0xFFFFFF. The apply step stores the chosen background through setShading. Reading and writing go through different accessors here, so I want a test to pin down exactly what round-trips. The field name sortSpinner stays as it is. Its meaning is unclear, but renaming it would spread the change further than needed.

I considered renaming only on the dialog side and leaving thin adapter methods on the preferences object with the old names. That would keep two vocabularies alive for the same data. The listeners already need their field references corrected anyway. Going straight to the semantic names keeps the dialog, the listeners and the preferences in one language.

The listeners need real field work, not just renames. The colour holders keep colors, currentIndex, button and selected. When a colour is picked, the listener sets currentIndex, paints the button with colors[index] OR'd with 0xFF000000 so the swatch is opaque, and sets selected so the apply step notices. DialogClickListener should build ColorDialog from the holder's colors array and currentIndex instead of selectedColor/defaultColor. That probably means the ColorDialog constructor signature changes too, and I still need to check it. In SpinnerSelectListener, the case for id 2131427745 should track sortSpinner and the case for 2131427758 should track languageSpinner. In both, changed clears when position equals defaultIndex.

The edge cases stay as they are in the init paths, and they should survive the rename untouched. A font size of -2 appends a placeholder value and an empty label together, so the values and labels keep the same length. Otherwise the value is clamped to 2..3276 half points before its index is looked up. The bidi font size follows the same rules on fontSizes and fontSizeLabels, with minFontSize as the placeholder. A text colour of -2 becomes 0 before the nearest palette entry is chosen. The line-break and word-wrap handling and the flag-bit checkboxes need no change.

Tests should check several things:
- Changing only the size spinner calls setFontSize with sizeValues at the selected position and touches nothing else.
- The bidi spinner lands in setBidiFontSize.
- A -2 font size adds the placeholder entry and selects it.
- Out-of-range sizes clamp to 2 and 3276.
- A highlight of -1 falls back to shading, and -2 becomes white.
- Picking a colour in the dialog sets currentIndex and selected on the right holder, so the apply step writes setColor or setShading.